The SD card and recording screens look up their text through string resources with opaque short names such as P6, I2, p8, N8, O8, n7 and q7. From the code alone nobody can tell which message a branch shows, such as the "no card" versus "read failed" tip or the all-day versus custom period label. Mistakes are easy and review is slow. The resources should have names that describe their meaning, and every screen should keep showing exactly the same text as today.

In DeviceSdcardViewModel, the error-code branch picks one of three tips: code 1, code 3, or any other code. getEventState builds a title and description. It then calls deviceTimeRecordHelper.initData() and picks a content label from isAllDay, then isCloseAllPolicy, and otherwise falls back to the custom case. Every tip and label comes from a resource id like R.string.P6 or R.string.q7. Some ids differ only by case: p8 is the read-failure tip and P8 is the event-recording description. That makes a wrong lookup likely and hard to spot. I plan to rename the resources to names like sdcard_formatting, sdcard_no_card, sdcard_read_failed, event_recording, period_all_day, status_closed and period_custom. The branch logic and its order stay exactly as they are.

Adding new aliases and keeping the old ids would leave two names for one text, so I want a real rename everywhere instead. The same ids are shared with SdcardRecordingActivity, HandleLeftTvRightItem and HandleLeftTvRightSwitchItem. Those files, and probably the strings.xml files for every locale, have to change at the same time, or the build breaks on the missing R entries. Each new name has to map to the text its old id held in every locale. In particular, p8 and P8 must not be swapped. The compiler catches missing ids but not mismatched text. A useful check is to confirm that each screen, for error codes 1 and 3 and for the three recording policies, shows the same localized text as before.